The browse-database list adapter casts `activity.appContext` to `ICcnfAppContext` every time it asks whether a food is modifiable or which flag icon to show. The property probably already has that type, so the casts are redundant. They clutter the code, may trigger compiler warnings, and suggest the app context is something looser than it is. The adapter should call these helpers directly with the app context, with no change in behaviour.

In the edit-icon click handler and in the code that picks `editButtonDrawableId`, the adapter passes `activity.appContext as ICcnfAppContext` to `FoodPolicy.isModifiable` and to `DbFlagProvider.getFlagResource`. I expect the activity's `appContext` is already typed as `ICcnfAppContext`, or as a subtype of it, so each cast is a no-op. I still need to confirm that declared type before relying on it. If it is a supertype, removing the casts will simply fail to compile, which is the check I want.

My plan is to drop the three casts and pass `activity.appContext` straight through. That also leaves the `ICcnfAppContext` import unused, so it goes. I prefer this over keeping one local typed variable, because with no cast there is nothing left to factor out. No other files need to change. Runtime behaviour stays the same: the same object reaches the same calls, and the `world`/`CcnfEdition.WORLD` checks and `isDisplayOfEditButtonForPreInstalledFoodsAlwaysEnabled` logic are untouched. The only observable difference would be in the edge case where the cast could ever fail at runtime, which it cannot if the declared type holds. A clean compile is the main verification. Any existing tests for the edit-icon and flag-icon selection should still pass unchanged.